When a user leaves a directory group, the LDAP permission sync never takes away the role that group granted, so access stays after membership ends. Sync should rebuild directory-driven roles from current membership each run, while leaving roles that no permission group manages untouched.

Right now the handler finds or loads singleUser, gets the existing roles set (or a new HashSet when null), adds the role from IdentityHelper.getRoleByName, and stores the user again. The existing comment says it directly: roles are only ever added and never removed. So anyone who once belonged to a group keeps that group's role forever. Clearing all roles would fix that, but it would also remove roles assigned by hand or from outside LDAP.

My plan is to remove only the roles LDAP manages. Right after singleUser is obtained, and before any roles are added, I go through a copy of its roles. I drop a role when the property strPERMISSIONBASE_PROPERTY + "." + roleName + ".1" is set. Working on a copy avoids a ConcurrentModificationException, and I need a null check because getRoles can be null. One concern: the block runs when singleUser is first taken from the map or loaded. If it also runs for a user already in the users map, it would erase roles gathered earlier in the same sync. I still need to check that. A test should confirm that a user removed from a group loses that group's role and keeps any role that has no configured group.